On the My Accounts screen, a refused account switch (for example, because the backend closed the account in the meantime) leaves the screen stuck loading, and failed archive or unarchive attempts fail silently. The list should stay usable and the user should see the error. After a successful archive, the account should disappear from every view of the list.

In the switch flow, the success path sets state to open the main screen. No error handler is supplied, so `isLoading` is probably left set after a refusal and the list never comes back. The archive and unarchive folds pass empty `onError = { _, _ -> }` lambdas, so the backend's message is dropped. I'll add error handlers that write the message into `errorText`, and for the switch also clear `isLoading`. I'll reuse the existing state fields rather than add a separate event channel, because the screen probably already renders `errorText`. The refetch that runs whatever the archive outcome stays as it is.

The archive success path currently filters only `traderAccountList`. The `accounts` flow still holds the archived entry, so anything derived from it would show the account again. I'll filter it by `account.id` too. The test should remove the user's real accounts on the backend, tap Switch, and assert that Switch is still visible once things settle.